When a child graph node is drawn with a transparent background, its nested graph does not appear at all. The child graph's background-color setting also stays switched off after such a draw. Labels are drawn even when the caller asks for text to be skipped. Transparent child graphs should render their contents without leaving side effects.

In the transparent branch, the current code only calls setDrawBackgroundColor(false) on childGraphUI. It never draws the child graph there and never turns the flag back on, as the existing comment admits. Any later draw of that child graph UI, including an opaque one, silently loses its background. Separately, the text labels are drawn whenever getOwner().getText() is non-null, which ignores doDrawText (probably a parameter of this draw path).

I want the transparent branch to actually draw the child graph into childGraphics, clipped to localBounds and without background. I save the previous clip bounds and the previous flag value and restore both afterwards. I restore the saved value rather than forcing the flag to true, because a caller may have deliberately turned the background off. The saved clip may be null, so I need to check that setClipBounds accepts null. For the labels, I add a doDrawText check to the existing condition.

A test should pin down three things. The child graph's contents render when the node is transparent. The clip and background flag come back unchanged after the draw. With doDrawText false, no label is drawn.